Each dermal armour piece (helmet, chestplate, leggings, boots) carries its own near-identical copy of the client render setup and the texture lookup. Every copy builds a HumanoidModel with the custom parts and then fills the remaining humanoid slots with empty parts by hand. The copies differ only in which custom model parts they use and which texture file they name. This duplication makes the pieces easy to get out of sync and tedious to change. I want the shared rendering and texture behaviour defined once, with each piece stating only what is unique to it. In-game appearance must stay the same.

Today DermalItem only supplies the shared ArmorMaterial and takes an ArmorItem.Type plus Item.Properties. Each subclass calls it with a fresh new Item.Properties(): Helmet here, and Chestplate, Leggings and Boots in their own files. Each subclass also overrides initializeClient with an anonymous IClientItemExtensions whose getHumanoidArmorModel does four things. It builds an empty ModelPart, bakes its custom layer through Minecraft.m_91087_().m_167973_().m_171103_, puts its real parts into a Map.of over all seven humanoid names, and wraps that map in a HumanoidModel. Each subclass also overrides getArmorTexture to return "prehistoric_seacreatures:textures/entities/<name>.png". Only the baked parts and the texture name differ between the four copies.

The duplication comes from each piece owning the whole render path, so the boilerplate is repeated four times. It also means each piece has to list every slot it doesn't use, all seven keys in every Map.of. I'll move initializeClient and getArmorTexture into DermalItem. A piece then supplies only two things: a texture name passed to the constructor, and an abstract parts(EntityModelSet) that returns just the slots it actually draws. The Item.Properties parameter disappears, because every caller passes a default instance and the base can create it.

The base method copies the result of parts() into a HashMap. It then calls putIfAbsent with an empty ModelPart for each of head, hat, body, right_arm, left_arm, right_leg and left_leg. HumanoidModel looks these children up by name, so a missing key would probably fail at construction. Filling them in centrally keeps that requirement out of the subclasses. One difference from the old code: each missing slot now gets its own empty ModelPart instead of one shared instance. That seems harmless, since empty parts carry no cubes. Passing the EntityModelSet into parts() rather than reaching for Minecraft inside each subclass keeps the subclasses free of the client singleton. The base still calls Minecraft.m_91087_().m_167973_() once. I'm keeping the texture as a constructor string, not a second abstract method, because it is pure data.

I also considered a helper that takes the already-baked model and a lambda, but the part field names differ per model. For example, ModelBootmodel uses Leftfoot and Rightfood, and ModelLeggingCustomModel uses LeftLeg. An abstract method returning a map handles those differences most plainly. Behaviour-specific overrides stay in the subclasses, such as the helmet's HelmetTickProcedure hook and the boots' tick procedure. Those remain untouched apart from import cleanup.

The other pieces need matching edits. DermalChestpieceItem, DermalLeggingsItem and DermalBootsItem lose their initializeClient and getArmorTexture overrides and most imports. They pass "dermalchest", "dermallegs" and "dermalboots", and return only their own slots. Helmet passes "dermalhelmet" and returns the head from Modelmodel. DermalItem gains imports for HashMap, List and EntityModelSet.

Tests should pin down the observable behaviour, and the new mod test probably already has hooks for this. For each piece, getArmorTexture must return the same path string it returned before. Each item's client extension must yield a HumanoidModel whose head, body, arms and legs resolve, with the piece's own parts present and the rest empty. Constructing all four items must still succeed with the shared material.